The network helper is hard to read and maintain. The connection-type check compares against bare integers for Wi-Fi, mobile and each cellular subtype. It fetches the connectivity service by a raw string. It computes the connected flag with a roundabout ternary, and comments are needed to explain all of these numbers. The GET helper's callback parameter name is also misspelled. The code should read plainly, using the platform's named values, with behaviour left exactly as it is today. That way future edits to the 2G/3G/4G mapping don't rely on remembering what each number means.

Right now `requestGet` clears `isPost` on the callback, builds the URL with UTF-8 query params through `Utils.buildUrlWithParams`, and hands it to `HttpRequester.getInstance().get`. It goes through a throwaway local `requester`, and the parameter is misspelled as `jsonHttpRespopnseHandler`. The network-type method asks the application context for the service named "connectivity" and reads the active `NetworkInfo`. It derives `isConnected` with `(a || b) ? false : true`. It then maps type 1 to `strArr[1]` and type 0 to a subtype switch: 1, 2, 4, 7 and 11 go to `strArr[2]`; 3, 5, 6, 8, 9, 10, 12, 14 and 15 go to `strArr[3]`; 13 goes to `strArr[4]`. Apart from the note about the null argument, its comments exist only to say what the service name and those numbers are.

Nothing here is functionally broken. The need is readability. Magic numbers force a reader to cross-reference platform docs, and the comments can drift from the code. The fix is to name what is already there, not to redesign it. I'll use `Context.CONNECTIVITY_SERVICE` in place of "connectivity", and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` in place of 1 and 0. For each subtype I'll use the matching `TelephonyManager.NETWORK_TYPE_*` constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for the first group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the middle group, and LTE is the last. Those constants are compile-time ints, so they are legal case labels and keep the same values. That requires importing `android.telephony.TelephonyManager`. With the constants in place, the explanatory comments become redundant and can go, except the note about the null argument meaning the active network.

I considered pulling the subtype grouping into a lookup table or a separate classifier. That would change structure more than the task asks and make the mapping harder to compare against what exists today. Keeping the switch with named labels makes a one-to-one check easy. The connected flag becomes `networkInfo != null && networkInfo.isConnected()`, which is logically identical. Short-circuiting still guards the null case before `isConnected()` is called. In `requestGet` I'll fix the parameter name and inline the singleton call; the order of clearing `isPost`, then building the URL, then sending is unchanged.

Edge cases to keep exactly as they are: a null application context returns the initial `str` early. A disconnected or null network also returns `str`. Any other connection type still skips the subtype switch, and any unlisted mobile subtype still falls through to whatever the existing `default` branch does. The `subtypeName` read stays as is. Some named constants belong to newer API levels (EHRPD, HSPAP, LTE and similar). As int constants they are inlined at compile time, so older devices are unaffected, though the compile SDK must define them, which it probably already does. The renamed parameter is local to the method, so callers don't change.

A test should pin the mapping down. Wi-Fi gives `strArr[1]`. Each listed 2G, 3G and LTE subtype gives index 2, 3 and 4 respectively. A null or disconnected `NetworkInfo` returns the unchanged default string. For `requestGet`, a test should check that `isPost` ends up false and that the URL carries the encoded params.